The title and subtitle text paints in InstagramProcessor compute their sizes with an extra `.toFloat()` conversion on a value that is probably already a Float. The conversion is redundant noise that the compiler or lint will likely flag. The sizes should read plainly while staying exactly the same, including how they scale with the user's font setting.

InstagramProcessor sets `titlePaint.textSize` from 24 times `metrics.scaledDensity`, and `subTitlePaint.textSize` from 18 times the same value. Each product is then passed through `.toFloat()`. `scaledDensity` on a display-metrics object is probably a Float, so an Int times a Float is already a Float and the conversion does nothing. It only adds clutter and likely triggers a redundant-call warning. Dropping the parentheses and `.toFloat()` and assigning the product directly keeps the same type and value. I would rather do that than rewrite the sizing to use something like `TypedValue.applyDimension`, because that would change more than this cleanup calls for.

The comment that the size follows the user's font scale and affects line count still holds, since `scaledDensity` stays the factor. The StaticLayout construction and `buildTruncatedLayout` calls do not need to change. I should still confirm that `metrics` is a standard DisplayMetrics so the expression compiles as a Float. There is no behaviour change to test, though an existing rendering check at a non-default font scale would still confirm the same text sizes.